If the cached JSON stored in preferences cannot be parsed, both notification jobs still treat it as cached data. That bad value then stays there and is never replaced by later good fetches. The jobs should recover: the next valid response should overwrite the broken cache, the same way a first run seeds it.

Right now onStartJob sets isDataAvailInLocal to true whenever the preference holds any string other than the "NULL" default. It then tries to build arrayData from that string and only prints the stack trace if parsing fails. The comment already says checkNewData depends on arrayData. So after a failed parse the job goes down the "cached" path with no usable arrayData, and the broken value probably never gets overwritten. The simplest fix is to clear isDataAvailInLocal in the catch. The rest of the job then treats the run as a first run, which already knows how to seed the cache from the response. I'd rather do that than add a separate branch that deletes the preference.

AppNotificationJob has the same logic with "prefs.json.app", so it needs the identical change, and both comments need updating. populateVideos still runs on the bad string, which is worth a look. A test should store an unparseable body such as "oops" for each job, run it again with a valid body, and assert that the preference now holds the valid body.